The license gate still refers to Kotlin runtime helpers through short, unclear names: an import path like r.q.b.Intrinsics with a method e, a callback type l invoked via s, and a cached value read with d(). Nobody can tell from reading it what those calls do, which makes the gate hard to review or change. It should use the standard Kotlin and lifecycle names so the behaviour is readable, with no change in how actions are allowed or how the callback is delivered.

Today LicenseGateImpl null-checks its constructor argument and the action with Intrinsics.e, reads the cached License through getLicense().d(), and in checkActionAsync hands the result of isActionAllowed to a callback of type l<? super Boolean, r.l> by calling s. These are the null-parameter check, the value getter, Function1 and Unit under unclear names. The logic is fine. The problem is purely readability, and the interface LicenseGate declares checkActionAsync with the same unclear types, so both have to move together.

I map each name to its standard counterpart: Intrinsics.checkNotNullParameter from kotlin.jvm.internal, Function1 and kotlin.Unit in the callback signature, invoke on the callback, and getValue() for the cached license. I am keeping the existing comments, including the notes about the exception with no cached license and the ordinal mapping, because the control flow stays as it is. Adding wrapper helpers is not the way to go. Using the library names directly matches how the neighbouring edit, preview and menu-binder classes are being converted.

Other spots still need a look. Some of those classes implement Function1 but still override s rather than invoke, and EditFragment still reads _originalItem.d(). Any callers passing lambdas to checkActionAsync probably compile unchanged, but implementers of the interface need the new signature. A test should pin down that checkActionAsync calls the callback synchronously, exactly once, with the same Boolean that isActionAllowed returns for each Action. It should also check that a null action is still rejected with the parameter name "action".